Several data-binding classes, including the abstract binding for fragment_interaction_message_list, mark their view fields, factory parameters and return values with @NonNull2 and @Nullable2. No import in these files provides those names, so the files probably do not compile and the modules that contain them cannot build. The nullability contract should be expressed with the standard AndroidX annotations, so the code builds and IDE lint and Kotlin callers see the intended nullability. Every affected binding class across the modules needs the same treatment.

Right now FragmentInteractionMessageListBinding annotates its public final view fields (iconFirst, iconSecond, iconThird, titleText and the included-layout binding rv) with @NonNull2. It annotates the bind and inflate overloads, getViewModel and the abstract setViewModel with @NonNull2 or @Nullable2. The file imports ImageView, TextView, ViewDataBinding and the module's R, but nothing that declares those two annotation names. The names are unclear, and I don't expect a project-level declaration of them, though that still needs a quick check. If nothing declares them, javac fails on the first use, and because the file is a binding class the whole module stops building.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, imported at the top of the file, and to change each usage in place. The annotations keep their existing positions. Fields stay non-null, the layout inflater and view parameters stay non-null, the parent ViewGroup and the component Object stay nullable, inflate returns non-null, and getViewModel returns nullable. The code does not change. The casts to FragmentInteractionMessageListBinding, the calls to ViewDataBinding.bind and inflateInternal with R.layout.fragment_interaction_message_list, and the delegation to DefaultComponentProvider.getDefaultComponent() all stay the same. I leave the other unusual annotations, @BindableField on viewModel here and @MemberAliases elsewhere, untouched. They are outside this task, but whether they resolve is worth checking separately.

The code suggests an alternative: declare NonNull2 and Nullable2 annotation types somewhere in the project so the files compile as they are. I'm not doing that. A homemade annotation means nothing to Android lint or to Kotlin's nullability interop, so the markings would be decoration. The modules already depend on androidx.databinding, so androidx.annotation is almost certainly on the classpath already. I should still confirm each module resolves it. The AndroidX annotations can target fields, parameters and methods, so every current use site is valid.

One consequence follows from making the annotations real. Kotlin callers now see proper types instead of platform types, so getViewModel() becomes nullable from Kotlin. Any Kotlin code that dereferences binding.viewModel directly would need a safe call or a check. I should search for Kotlin usages of these bindings before considering this finished. Java callers are unaffected apart from possible new lint warnings.

The same problem exists in other binding classes, and they get the identical treatment. FragmentSearchHistoryNavigationBinding and ItemListCommentCountBinding in the commom_api package and AddGroupMemberDialogBinding in module_mall each gain the two imports and swap every @NonNull2 and @Nullable2. The change probably reaches other binding files too, so a project-wide search for both names should come back empty when I'm done. The new import lines sit after the R import rather than in sorted order. That is harmless for compilation, but a formatter may reorder them later.

For verification, the key check is that every affected module compiles. A cheap guard is a build step or simple test that fails if the strings NonNull2 or Nullable2 appear anywhere in the sources, so they cannot come back. Beyond that, a Kotlin compile of any module that consumes these bindings confirms the new nullability on getViewModel and getCount does not break callers. The runtime behaviour of bind and inflate is unchanged, so no behavioural test needs updating.